The base holder type for rows built by the factory-driven list adapter is called ItemViewHolder2. The name says nothing about what the class is for and looks like a leftover duplicate. I want it renamed so that its tie to FactoryListAdapter and ViewHolderFactory is obvious wherever it is used.

ViewHolderFactory<T> declares createViewHolder(itemView, viewType) with ItemViewHolder2<T> as its return type. Every factory overrides it with that type: DeviceStyleAdapter in this file, LockTimeAdapter, AutoPagingAdapter, Fit829DialAdapter, OptionViewHolderFactory, and the anonymous factories in PostAllCommentActivity and WarmUpListActivity. FactoryListAdapterTest also extends and uses the type. Holders such as WarmUpListActivity's inner ItemViewHolder subclass it and override bindView. I am renaming it to FactoryListViewHolder to pair it with FactoryListAdapter. I am not introducing a new type or keeping a typealias, because an alias would leave two names for the same concept.

This is a pure rename with no behaviour change. Every import, return type and supertype has to change together. That covers the holder subclasses such as the fragments' inner DeviceStyleViewHolder and LockTimeViewHolder, and probably CommentViewHodler, and those still need a look. Compilation is the main check. The existing FactoryListAdapterTest should still bind "5s" for position 1 once it uses the new name.